The click listener that every layout binding sets on its views is hard to read. Nearly every branch of its dispatch spells out a long package path in its cast, so the interface each case number targets is buried in noise. Other binding sources are being tidied the same way. I want this class to read like ordinary hand-maintained Java, with short type names where they are unambiguous. The behaviour must not change: each case number still calls the same method on the same interface with the same source id.

Right now ActionClickListener.onClick switches on kind and casts target to one of many callback interfaces before calling onClick, onIndex, onCallbackClick or _internalCallbackOnClick with sourceId. Only android.view.View and listener.IndexCallback are imported, so almost every cast carries its full package path, such as callbacks.ActionClickCallback or staffhandlers.StaffMemberHandler. The logic is fine. The problem is only readability, since the case numbers are the one thing a maintainer cross-references against the generated bindings, and they are hard to see.

The obvious fix is to import each interface and use its simple name. What needs care is name collisions. Three distinct types are all called ClickCallback: app.binding.listener.ClickCallback, clicks.ClickCallback and callbacks.ClickCallback. Two are called ClickHandler: app.binding.handlers.ClickHandler and listeners.ClickHandler. Java allows only one single-type import per simple name. I will import app.binding.listener.ClickCallback for case 4 and app.binding.handlers.ClickHandler for case 5. Cases 8, 16 and 21 keep their qualified names. I could import a different member of each group, but it makes no difference, so I'll keep the qualifiers on the later cases and leave the earlier ones looking uniform.

I also have to check that no import clashes with something already in scope. The class lives in app.binding.callbacks, and I need to make sure no type in that package shares a simple name with one I'm importing, because an explicit import would then silently shadow it. The existing IndexCallback import stays as is. The qualified references that remain, such as callbacks.ClickCallback, probably still resolve to the top-level packages because none of my imports introduces a type named callbacks, clicks or listeners. The compiler will confirm that.

Cases 1, 6, 10 and 14 have no branch today, so those kinds fall through and do nothing. I'm not adding a default or new cases; the switch keeps exactly the same set of labels and method calls. Other sources, like the chat input holder and QuateVelFragmentBinding, are getting the same treatment for their own long names, but nothing about how they construct or use ActionClickListener changes.

A test mostly needs to show that each kind still reaches the right interface. The strongest check is that the class compiles with no ambiguous-import errors. Beyond that, a small table-driven test could build an ActionClickListener for each handled kind with a mock of the matching interface. It would confirm that the expected method fires with the given sourceId, including onIndex for 9, onCallbackClick for 17 and _internalCallbackOnClick for 7. Covering the three ClickCallback kinds and the two ClickHandler kinds separately matters most, since a wrong import there would compile but dispatch to the wrong type.